Our click modifiers still build their ripple indication with `rememberRipple`, which recent Compose Material versions deprecate. The build emits deprecation warnings, and the helpers risk breaking on a later upgrade. Move the shared clickable extensions to the supported ripple API while keeping each helper's bounded and colour behaviour.

Today `clickableWithLightRipple` passes `rememberRipple(bounded = true, color = AppTheme.lightRippleColor.getColor())` to `clickable`, together with a remembered `MutableInteractionSource`. In another file, `clickableBorderless` does the same with `rememberRipple(bounded = false)`. The cause is only the deprecated API. The replacement is `androidx.compose.material.ripple`, a top-level function that returns an `IndicationNodeFactory`. It accepts the same `bounded` and `color` arguments, so the call sites map one to one, and the import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`.

I call `ripple` directly and do not wrap it in `remember`. It is node-based and doesn't need remembering. The interaction source stays remembered as before. Other files probably use `rememberRipple` as well and need the same swap; I still need to search the whole project. A test should check that the light ripple keeps its theme colour and stays bounded to the clipped background, and that the borderless variant stays unbounded.